The hand-written layout binding classes implement a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should implement the standard contract, so they work wherever generated bindings are expected.

Right now ContentBinding2 and its sibling binding classes implement LayoutBinding. Most import it from viewbinding, and ShimmerPlaceholderBinding2 imports it from binding. Because they implement LayoutBinding rather than ViewBinding, any helper or base class built around androidx.viewbinding.ViewBinding rejects these holders. I could write an adapter, or have LayoutBinding extend ViewBinding. Both keep a redundant interface alive. Switching each class to implement ViewBinding directly is simpler. These classes already expose a NonNull root through getRoot, which is probably all ViewBinding needs, but I still need to check that each getRoot matches the signature ViewBinding expects. ViewFinder stays where it is used.

ContentBinding2 resolves views by id in bind. I'm adding an explicit import of com.privetor.android.R here, as in CaptionBinding, PhotoCardBinding and DetailLayoutBinding4, because these classes probably don't sit in the R package. Every binding class has to move together, including files I haven't opened yet. Then I need to check whether anything still references LayoutBinding before deleting it, and confirm the viewbinding artifact is on the classpath. A test should assign each binding to a ViewBinding variable and assert that getRoot returns the root view it was constructed with.